The device-count history query that groups by createTime is meant to return its per-time totals newest first, but the order is not reliable. The sort step after grouping names createTime, and after the group stage that key lives under _id, so the sort may not act on the grouped time at all. Callers that expect the latest point first, for example a chart or a "current count" read of the first entry, can get the wrong one. I want all four filter variants (with or without networkIds and type) to return groups in descending createTime order.

selectByNetworkIdsAndTypeGroupByCreateTime builds one of four pipelines, depending on whether networkIds and type are non-empty. Each pipeline matches createTime at or after Utils.typeToTime("Month"), which now gives a Date thirty days back. It then groups by createTime, summing categoryToCntManaged plus the deviceType as count, sorts DESC on "createTime", and projects createTime and count. In the raw documents that leave the group stage there is no createTime field, only _id, which holds the createTime value, and count. So a sort on createTime probably either sorts on a missing field, leaving the order undefined, or depends on how Spring Data happens to resolve the alias. I don't want the newest-first guarantee to rest on that.

The fix is to sort on "_id", which names the grouped key directly and works whatever the alias resolution does. I could instead move the sort before the group, but a group stage is not guaranteed to keep input order, so the sort has to stay after it. I could also add a projection that renames _id before sorting, but that adds a stage and changes the pipeline shape for no benefit. The trailing project("createTime", "count") stays as it is, so the output shape callers read should not change. I still need to check that callers map the time from that projection the way I expect.

All four branches repeat the same sort, and I have to change each one. A missed branch would leave one filter combination unordered, and it would only show up for certain inputs. I'll also extend the leading comment to explain why the sort names _id, so nobody changes it back. The other behaviour stays as documented. A null deviceType still becomes the path categoryToCntManaged.null, and counts from several networks at the same createTime are still summed into one group.

A test should insert history records at several distinct createTimes within the last month, with some sharing a createTime across two networks. For each of the four filter combinations it should check that the groups come back strictly in descending time order and that a shared timestamp yields one group with the summed count. It should also check that a record older than thirty days is excluded.